The generated Moshi adapter for WorkoutSummary, and its sibling adapters in the arena and bodyweight API packages, are nearly unreadable. They call JsonReader and JsonWriter through short names with no clear meaning, and they report unexpected-null and missing-property errors through helpers imported from androidx packages that have nothing to do with JSON. Reviewers cannot tell what these adapters do, and the androidx dependency is fragile. Rewrite them against the normal Moshi reader and writer API and a JSON error helper owned by the project. Parsing, error reporting and output must stay exactly as they are.

Today fromJson in WorkoutSummaryJsonAdapter opens the object with reader.e() and loops while reader.s() holds. It dispatches on reader.d0(options) and handles unknown keys with reader.o0() followed by reader.p0(), then closes with reader.q(). For each of slug, title, subtitle, length, intensity and focus, an explicit null is recorded with k_2.m(...) and the matching _set flag is set. After the loop, any field that is still null with its flag unset is recorded with a_2.l(...). toJson writes through writer.l(), writer.K(name) and writer.G(). From the way they are used, these names probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the unexpected-null and missing-property helpers. The names themselves are unclear, and the helpers are imported from androidx.appcompat.app and androidx.concurrent.futures.

I want every call to use Moshi's descriptive JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two error helpers should go behind a project-owned object, com.dranolio.core.json.JsonErrorCollector, with unexpectedNull and missingProperty. I also considered Moshi's own internal Util helpers, which the generated code usually calls. They return a single JsonDataException, though, while this adapter folds every problem into the missingProperty set and reports them together. I would have to rework that accumulating logic, and the internal package is not meant for app code anyway. A helper that keeps the (propertyName, jsonName, reader, accumulated set) signature lets me swap the call sites one for one without touching the control flow.

That signature has to line up across the adapters. Here missingProperty is already a Set<String>. In the calendar adapters the accumulator is typed Set<JsonDataException> or Set<Any?>, so those move to Set<String> as well. FreeSessionUnlockedWorkoutsCategoryJsonAdapter joins its set with "\n" into one JsonDataException, and a set of strings suits that. I still need to confirm that the isNotEmpty branch in this file builds its exception the same way once the element type is fixed. I also need to find every other adapter that imports k_2 or a_2 and convert them all together, including WorkoutFilter_IntensityJsonAdapter.

The behaviour that must not drift is the interplay between explicit null and absence. When a field arrives as null, it is reported once through unexpectedNull. Its _set flag then stops the post-loop check from reporting it again as missing. A key that never appears is reported only by missingProperty. Unknown keys must still be consumed by skipName then skipValue, in that order, so the reader stays aligned. The writer must keep emitting the names in the same order: slug, title, subtitle, length, intensity, focus. It also keeps the KotlinNullPointerException for a null value. The branch numbers in the when still follow the order of names in options, and I leave that order alone.

I need to check that JsonErrorCollector produces the same message text the old helpers produced, and that it returns a new set rather than mutating the one passed in. Callers reassign the result each time, so either way works, but returning a new set is what the current code assumes. Any consumers that match on JsonDataException messages could break if the wording changes.

Tests should pin down five cases. A complete object round-trips unchanged. An explicit null for one required field gives exactly one error for that field. A missing field gives exactly one missing-property error. Several bad fields are all reported in a single exception. Unknown keys are skipped without disturbing the fields that follow. A serialization test should also fix the key order of toJson output.